Tuning values are hard-coded as bare literals in several classes. Examples are the 15000 ms delay before JSyn recomputes the real-time/clock offset and the 2000-entry, 0.75-load-factor Hashtable sizing in VariableColor and LolcVariable. They should live in one shared place so they can be adjusted consistently, without hunting through the code.

In JSyn, the startup thread sleeps for a literal 15000 ms before recomputing the difference between real time and the clock. The comment above it says 15 seconds. VariableColor and LolcVariable each build their Hashtable with a literal capacity of 2000 and load factor 0.75f. These numbers are duplicated or unexplained, and changing one means finding every copy. I want them named once in the existing com.misatec.lolc.util package alongside ErrorMessage and LolcLog. So I am putting them into a Constants class there, as SLEEP_TIME, HASH_SIZE and LOAD_FACTOR, rather than keeping per-class private finals that would still scatter the values.

SLEEP_TIME must stay a long-compatible 15000 so Thread.sleep keeps the same behaviour, and the 15-second comment stays accurate. LOAD_FACTOR must be a float to match the Hashtable constructor. Each caller needs the import. Other literals elsewhere probably deserve the same treatment and still need a look. There is no behaviour change to test, only that the constants hold the same values as before.